The typed `clickWithLimit` extension carries its own copy of tap-throttling logic. That duplicates the delayed click listener we already have in ViewUtils, so the two can drift apart. The extension should reuse the shared behaviour and keep its typed signature for callers.

Right now `clickWithLimit` keeps a local `lastClick` timestamp and sets its own `OnClickListener`. When a tap lands sooner than `interval` milliseconds after the last one that ran `onClick`, it calls `onClickBefore(this)`. Otherwise it records the time and calls `onClick(this)`. ViewUtils already has `setDelayedClickListener(view, interval, before, click)`, which does the same job for a plain View. I'd rather delegate to it than keep two implementations. Changing ViewUtils itself to be generic would touch every other caller, so I'm leaving it alone.

The delegated callbacks receive a `View`, so I cast back to `T` with an unchecked-cast suppression. That cast holds because the listener is attached to `this`. The return type now follows ViewUtils' return value, so I should check whether callers ever used it. A test should pin down both sides of the interval boundary and that the callbacks receive the same view instance.